When a FIN message such as an MT103 arrives with a trailing "{METADATA:...}" block, the print-format conversion does not treat it as envelope data. The print output should end with the real SWIFT trailer block and the run should still report success.

The print-format flow builds its output by splitting the input text on "}" and re-appending each piece with the brace restored. It takes that text from _variables.getRawIn(), the untouched input. So an appended "{METADATA:QUEUE1}" becomes just another block and is carried into the print after the {5:...} trailer. Lines 0 and 1 are read without a size check, so the flow assumes at least two "}"-ended blocks; that assumption still holds for a normal FIN message.

A copy of the input with the metadata already removed is available as getRawInTemp1(), filled by Custom1. Splitting that copy fixes the problem at its source. The alternative is to skip a METADATA piece inside the loop, but that would repeat stripping logic that already exists. I should still confirm that Custom1 runs before this point and handles input that has no metadata. I'll update the comment to say which copy is split. The test feeds mt103_2015.fin with "{METADATA:QUEUE1}" appended under format "2015". It checks that out[0] is TRUE and that the print ends with "\n{5:{CHK:123456789ABC}}".